If a recording is stopped and a new one is started straight away, the recording just made can be lost or damaged. The old recording may not have finished writing before the new one begins, and throwing away the new, empty one can affect the old file. The finished recording should always be kept whole, and its result screen should still open. Also, some screen sizes at low resolution settings give the encoder an odd height, which it does not accept. For 360x770 at 240P, the recorder should ask for a usable size. Both cases need tests.

Stopping a recording only signals the recorder's worker thread. Calling privateGetStart right after stopRecording can therefore reach initRecorder while the old thread is still draining. That thread shares the folder, temp file, encoder and muxer fields with the new one. The new recording can then overwrite those fields under the old thread. The old file may end up truncated, renamed wrongly, or deleted when the new empty recording is discarded. The fix in the recorder is for initRecorder to join the previous worker before it touches any of that state. The test should pin down the outcome a user sees rather than the thread handling.

I want a test that records one real frame, stops, and immediately starts again. The recording of one frame already lives inside framesTheScreenFeedsAreSavedAndShown. I'll lift the setup into a small recordAFrame helper: register a projection, start, wait for the encoder, queue 6000 bytes, and wait until elapsed time is above zero. Both tests can then share it. Right after the second start returns, the result activity from the first recording should already be on the started-activity stack, and the file at its "path" extra should be 6000 bytes long. That check proves the old recording was finished before the new one began. I then wait for the new muxer, stop the new recording and wait for the recorder. The old file must still be 6000 bytes. The new empty recording has to be discarded under its own name, not the last one's. Checking the length twice catches both the overwrite and the deletion.

For the encoder size, the existing format test already checks heights at other settings. At w360dp-h770dp with the resolution preference set to "240P", scaling gives 240 by 513, and an odd side is rejected by the encoder. I'll switch qualifiers with RuntimeEnvironment.setQualifiers, set the preference with AppHelper.putStringPref, and expect a height of 512. That means the sizing code should probably round down to an even number rather than up. I still need to check that it does this for the width as well.

An edge case is the first recording after launch, when there is no earlier worker. That path must still work. The main recording test covers it. The other listener and service changes alongside this are separate, and these tests do not need to cover them.